When a driving route search returns exactly one route line, no route is drawn on the tracing map. This is the common case, so the user usually sees no path to the device at all. Any successful search with at least one route should draw it.

In BaiduMapMaster's driving route result handler, a NO_ERROR result is handled like this: the route lines are read, a TracingDrivingRouteOverlay is created, and then setData and addToMap run only when routeLines is non-null and its size is greater than 1. A search that returns a single route therefore draws nothing. The comment states this "more than one" rule, but it reads like an off-by-one rather than an intent. The fix is to relax the bound to size greater than 0 and update the comment. I am keeping the null check. I am not restructuring the loop that calls setData per line and then addToMap once. Whether several lines are worth drawing is a separate question.

An empty list still draws nothing, and so does any error result. This matters more now that the tracing fragments store the latest device point in mDevPoint and replan on each location update. A test should fake a single DrivingRouteLine from RoutePlanSearch and check that a Polyline appears on the map. It should also check that an empty result adds none.